The app has a dated-notes screen, but nothing in the main navigation can show it. From the app's root only home, share, the person form, the calendar and profiles are reachable, so users never get to their notes. The notes screen should be reachable as its own route. Picking a note's photo should go through the same crop flow the profile form uses, and the cropped picture should come back to the note being edited. Back should return home. Note cards should also stay readable on narrow screens.

In DmbApp, the route `when` dispatches HOME_ROUTE, SHARE_ROUTE, CALENDAR_ROUTE and FORM_ROUTE-prefixed routes, and anything else falls through to nothing. DateScreens.DateScreen exists but no route reaches it. PersonForm already shows how to connect a screen to the shared RouteViewModel. It collects pickedImage, clears it once it has been consumed, and pushes a CropRequest into cropRequest so the activity-level crop screen opens. The saved path then comes back through pickedImage.

I'll add a NOTES_ROUTE constant and a NotesScreen composable that follows the same pattern. DateScreen takes the picked path, a consume callback, a crop callback of two arguments and a back callback. These are the unclearly named hw0 (no-argument) and ww0 (two-argument) function types, not the FormBack and BiHandler wrappers that PersonForm uses. Each lambda goes inside `remember` so recomposition doesn't keep creating new callbacks. Back sets currentRoute to HOME_ROUTE. Another option was to reuse PersonForm's wrapper types, but DateScreen's signature expects the other types. DateScreen also takes an argument before picked and one after back, and what they mean is unclear. For now I pass 0 and null, and those still need a check.

Since pickedImage is shared, clearing it after consumption matters. Otherwise a stale path from the profile form could land on a note. The card layout in NoteCardBody also changes. Its edit and delete buttons move to a row of their own under the picture, date and title, so a long title isn't squeezed on small widths, and the image gets the entry title as its content description. A Robolectric test should open notes, create a note, and check that its date, title, edit and delete texts appear. It should also exercise clicking edit and delete.